In the single-column category list, the "show all contents" row does not get its own view holder. Its row reports a different layout than the one CategoryAdapter checks for, so the row that links to all parts when more remain never renders. Both "show all" rows should display: the tile for all contents and the solid selector for all series.

Right now CategoryAdapter.createDataViewHolder builds an OptionCardViewHolder with topPool when the view type is R.layout.item_selector. ProgressItem, the row with no data that links to all parts, is being moved to report R.layout.item_tile. Once that happens, item_selector still does not match it, so no holder is created for the row. The fix is to key the top branch on R.layout.item_tile so it matches what the item reports. The item_selector_solid branch stays on bottomPool. I also import com.evtedor.wordcup.R explicitly, as the sibling adapters now do, and update the class comment so it names the tile and the solid selector instead of the plain selector.

I could add a separate branch for the tile instead. Swapping the check is better, because nothing else should still produce item_selector for this adapter, though I still need to confirm that across the project. A test should feed a ProgressItem to CategoryAdapter and check that it gets an OptionCardViewHolder bound to topPool, and that the solid selector still gets bottomPool.